The grid widget binding looks up its RecyclerView using a hard-coded numeric resource id. That number goes stale whenever the generated resource ids shift. The lookup should follow the real layout id so the binding keeps working after resources are regenerated.

Right now `GridWidgetBinding2.bind` sets `id` to the literal 2131363012. It passes that to `ViewBindings.findChildViewById` to find the RecyclerView. When a resource is added or removed, aapt can give the view a different number. The literal then points at nothing, or at the wrong view. The existing comment says a missing RecyclerView fails fast with the view's resource name. That turns a stale number into a confusing crash instead of a clean bind. The fix is to reference `R.id.gridWidgetRecyclerView` from `com.calteria.user.R` and import that class. The id then resolves at build time and follows the layout.

I still need to check that the layout really declares `gridWidgetRecyclerView`, and that the app's R class lives in `com.calteria.user`. Other bindings with numeric literals probably need the same cleanup. A test should inflate the grid widget layout and call `bind`. It should assert that a binding comes back with a non-null RecyclerView. That test keeps passing even after unrelated resources are added.